The sound layer misreports and misbehaves at its edges. Asking for a background track one past the last loaded one slips past the bounds check instead of being refused. A track whose player has been released makes the stop path touch a missing player, and a track whose start throws is still reported as played. Sound effects are passed a playback rate of zero instead of normal speed. Each call should report honestly whether it did anything, so callers and the tests can rely on its return value.

In SoundManager, playBgm rejects a track only when soundNo > musicCount. An index equal to the count passes and then indexes bgmPlayers out of range. The check should be >=. Inside the try, start() is called, but bgmplayed is set to true after the catch, so a start that throws still counts as played. Moving the flag inside the try, right after start(), ties the return value to real success. The stop path calls bgmPlayers[soundNo].isPlaying() without checking for null. A released slot would probably throw there, so I'm adding a null guard before isPlaying. playSE passes 0 as the last argument to soundPool.play, and that argument is the rate. It should be 1.0f. The second argument, which comes from GameState's sData, is the stream priority, and a comment should say so.

I'm leaving the return contract alone rather than reworking it. With a released slot, stopBgm should still return true; the guard only skips the stop. playBgm on that slot should return false, and the other tracks should keep playing. I still need to check what releasePlayer leaves behind in bgmPlayers and make sure playBgm handles that state without starting anything.

In ShellTest's startup test I'll pin down these cases. playBgm(5) is false, since five tracks are loaded. After releasePlayer(3), stopBgm(3) is true and playBgm(3) is false. playBgm(4) is true and players[4] is actually playing. For the title tap, the test should take the first se_06 playback from ShadowSoundPool and assert priority 4, loop 0 and rate 1, instead of only checking that the resource was played.